The deposit job tests press buttons by calling performClick on a view found by its id. That passes even when the button is off-screen, pushed outside its parent, zero-sized or hidden, so layout problems in the agreement, camera and preview screens go unnoticed. Job 80 also skips the host's confirmation step, so the confirmation dialog and the memo the member types into it are never tested. The tests should act like a member: find controls by the words they show, tap them only when a finger can reach them, and drive the confirmation dialog, including its memo, through to the deposit history.

Right now `register` accepts the agreement by finding `rdc_accept_agreement` and calling performClick on it. The camera loop calls `buttonAcceptPreview` the same way once `imageZoom` has a drawable. Neither step checks that the control can be seen or is in the layout's bounds. A button laid out below the fold, or squeezed to zero height, still passes. Job 80 builds its continuation with `shouldConfirm = false`, so the confirmation dialog the host can ask for never opens in any test.

I want two small helpers. `reachable(view)` checks that the view is shown, has positive width and height, and sits inside its parent: left and top at least 0, right and bottom no more than the parent's width and height. It only compares against the direct parent. That is a narrower check than true on-screen visibility, but it catches the squeezed and pushed-out cases I care about and stays cheap. `tap(root, words)` waits with `Member.waitFor` for an enabled TextView under the root whose text equals the words and which is reachable. It clicks that view and then idles the main looper so the result of the click runs. Matching on the visible words ties the test to what the member actually reads rather than to ids, which is the point.

In the camera I also assert that the title, flash, mode switch, info button and the brightness hint (`textLabelInfo`) are all reachable on each pass. Layout mistakes around the preview usually push these out. The loop becomes three passes of (front, accept): the front retaken, the front accepted, then the back. The first front pass goes through Retake via `Member.touch` on `buttonDeletePreview` after waiting until it is reachable. The preview wait also requires `imageZoom` to be reachable, not just to hold a drawable. One thing to watch: after a retake the camera has to come back to manual mode, and the next pass's wait on `VIP_CAMERA_MODE_MANUAL` covers that.

For the confirmation, `deposit` gains a `memo` parameter that defaults to empty, so the other callers stay unchanged. When `answer.shouldConfirm` is set, it waits for `ShadowDialog.getLatestDialog()` to be showing. It then finds an EditText in the dialog whose hint is "Memo" and which is reachable, types the memo, and taps "Submit". Only after that is DepositSubmitActivity built from the next started activity.

Job 80 then holds with `shouldConfirm = true` and the memo "Second check". It checks the disposition and the host's note as before, and also that the first entry in `DepositHistoryViewModel.depositHistory` carries that memo. To reach the history I pull the toolbar-menu code out of job 48 into a `history()` helper. One difference matters: by the time job 80 opens the history, the host has already started other activities (camera, submit). So the helper takes the last started activity, using generateSequence over `nextStartedActivity`, instead of the first. Job 48 then just uses the helper.

The tests should pin down that each tapped control is both labeled with the expected words and reachable. They should show that a retake sends the member back to the live camera, and that a memo typed into the host's confirmation reaches the stored deposit history. Text matching makes the tests break if the labels "Accept", "Accept preview", "Submit" or the "Memo" hint change. That is intended, and they need a look against the actual strings in use.